The "how to use" button on the WordQuotes and FiveLetter screens is wired to listeners named as reset buttons. All they do is show the tutorial. The misleading names make the code harder to follow and invite wrong changes, so the listeners should be named for what they actually do.

In WordQuotes, the how_to_use view gets a WordQuotesResetListener. Its own doc comment says it is a reset button that calls showTutorial on the WordQuotes screen. Nothing in it resets any game state, so the name and the comment contradict the behaviour. FiveLetter has the same problem with FiveLetterResetListener on its how_to_use view. I'm going to rename both classes to tutorial listeners and change their doc comments to say "how-to-use button". Behaviour stays identical. Only the names and the wiring change, so I'm not adding a new listener or folding the two into one.

Renaming a public class means moving its file and updating every reference. In WordQuotes that is the import and the setOnClickListener call on how_to_use. FiveLetter needs the same update. A project-wide search for the old names is still needed in case anything else refers to them. No new test is really needed beyond checking that the build compiles and that tapping how_to_use still opens the tutorial on both screens.